The question list fragments (newest, all, hot, my questions) talk to their list adapter through a type called `b_2` from an unclear `com.b.a.a.a` package. Every call on it is a one-letter method such as `a`, `f`, `g`, `h` or `i`, and the listeners are `b_2.c` and `b_2.a`. Nobody reading these screens can tell which call loads more, ends paging, reports a failure or reads the data. These fragments should be written against the published `BaseQuickAdapter` API by its real names. They should build against that library and behave exactly as they do now.

In `NewestQuestionFragment` the load-more listener is a `b_2.c` whose `a()` calls `loadQuestions()`. The item click listener is a `b_2.a` whose `a(b_2, View, int)` handles the tap. For a logged-in user it takes `adapter.i().get(position)`, casts it to `QuestionEntity`, and starts `QuestionDetailActivity` with the id under "question_id". Setup calls `a(loadMoreListener, recyclerView)`, `a(R.layout.common_no_data_layout, recyclerView)` and `a(itemClickListener)`. Three quite different operations share one name and are told apart only by argument types.

Rendering a page works the same way. When `pageIndex > 0` the code calls `a((Collection) questions)`; otherwise it calls `a(questions)`, and the `Collection` cast is the only thing choosing the overload. After that, fewer than 10 items leads to `f()`, and anything else leads to `g()`. The empty-response branch calls `h()` after the toast. From the surrounding comments and call sites, I read the mapping as follows:
- `i` is `getData`
- the `Collection` overload is `addData`
- the list overload is `setNewData`
- `f` is `loadMoreEnd`
- `g` is `loadMoreComplete`
- `h` is `loadMoreFail`
- the three setup calls are `setOnLoadMoreListener`, `setEmptyView` and `setOnItemClickListener`
- the listener interfaces are `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onItemClick`

I could keep the short names behind a thin alias or wrapper class. That would only add another layer to decode. Switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and calling its methods directly is a one-to-one rename, and the control flow stays the same.

I'll keep the `(Collection)` cast on the append branch. It is no longer needed to pick an overload, but it is harmless and keeps the change purely about names. Nothing about behaviour moves: page 0 still replaces the list, later pages append, and the threshold stays below 10. The non-zero-code path still only shows a toast. `QuestionListAdapter` probably extends this base class already; I need to check that, and check that the library version in the build exposes these exact method names and the two-argument `setOnLoadMoreListener` and `setEmptyView`.

The same rename has to land in `AllQuestionFragment`, `HotQuestionFragment` and `MyQuestionFragment`, along with the other files in the project that use `b_2`. `HotQuestionFragment`'s vote handler also uses `i().indexOf(question)`. `MyQuestionFragment` has a vote handler too, which probably needs the same treatment. A test should pin down that:
- a page of 9 items ends load-more, and a page of 10 completes it
- page 0 replaces existing data and later pages append
- an empty response reports load-more failure
- clicking a row while logged in sends the right "question_id"